When BoostFragment is opened through ARouter with a theme ID passed as "KEY_THEME_ID", the fragment ignores it, and mThemeId stays at its default. The boost dialog should pick up the theme ID given by the caller so it works with the intended theme.

BoostFragment declares a plain field, long mThemeId, with no annotation, so ARouter's injection never fills it. Any caller that routes to this dialog and puts the theme ID into the extras under "KEY_THEME_ID" gets a fragment where mThemeId is still 0. The fix is to mark the field with @Autowired(name = "KEY_THEME_ID") so ARouter's generated injector copies the argument into it. The field is package-visible rather than private, which ARouter needs. I'm annotating it instead of reading getArguments() by hand because the file already imports ARouter and fits this routing style.

Annotating the field does nothing on its own. ARouter.getInstance().inject(this) has to run before mThemeId is read, probably in onCreate or onViewCreated, and I still need to check that the fragment or JHBaseDialogFragment actually calls it. The key name must match what callers put in the extras exactly. A test should open the fragment with a known theme ID and assert that mThemeId holds that value.